The app's screens send their API requests to different hard-coded hosts. Registration uses one address while feedback, profile, chat, favorites and filters each use others. Requests can therefore reach the wrong server, and pointing the app at another backend means editing every screen. Every screen, registration included, should use one server address that is set in one place, with paths and query parameters unchanged.

In this activity, four requests build their URL from a literal host followed by the shared path and an action query: loadCountries, the region picker in the regionEditText click handler, the city picker in the cityEditText click handler, and registerUser. Each screen has its own copy of the host. The other screens point at different hosts, so it is easy to end up with a mix, and changing servers means hunting down every string. The cause is that there is no single source for the base URL.

I'll use a single top-level SITE_URL constant and interpolate it into each URL, keeping the "/mobile_api/android_api.php?action=..." tail and the countryId and regionId parameters exactly as they are. A value from resources or BuildConfig would also work. Those need a Context or Gradle changes, though, and a plain constant fits the existing string templates with no other edits. The constant has to have no trailing slash, because every path here starts with "/". Otherwise the URLs get a double slash. Where it is defined, and that it sits in the same package so no import is needed, still needs a check. The sibling screens and the new update checker should use it the same way. A test should pin down that each built URL starts with the base value and ends with the unchanged action path and parameters.